When the launcher activity is running, notifications posted to the notification listener do not reach it. The launcher never holds the apps' notification groups, so the dots cannot reflect them. The running launcher should keep these groups and redraw when they change.

Right now ProjektLauncher sets up its scrim view and app list in onCreate and registers itself as the current activity and app state. It holds no notification state. The listener can take a posted notification, but nothing on the launcher side keeps the resulting groups. I'll give the activity a public popupController, a PopupNotificationController built in onCreate from the activity itself. The activity then implements its ChangeListener. Both onKeysChanged and onGroupsChanged only invalidate the scrim view. That is the simplest way to make the dots redraw without tracking which app changed. How the controller gets registered with the listener is probably inside the controller's constructor, and I still need to check that.

For a test, I'll start the activity through Robolectric and post one notification for the app. After idling the main looper, because delivery is probably posted to it, the launcher's groups for that app should hold exactly one entry.